AppLogger's exception and message reporting goes through calls to an opaque `com.a.a.a_2.a` whose purpose is unclear from the name. The calls should go straight to the crash-reporting SDK's public API, so it is obvious what they do and errors still reach crash reporting.

Today AppLogger sends every reported throwable to `com.a.a.a_2.a`, and it sends string logs to the same name. In debug builds the throwable is first wrapped in a RuntimeException with the message "Crash on Dev: ". From the name alone I can't tell which method is hit for a Throwable and which for a String, or whether this goes to the crash reporter at all. That makes the logger hard to maintain. Throwables should go to `Crashlytics.logException` and plain text to `Crashlytics.log`. That split matches how the calls are already used: the two exception paths pass a Throwable, and the third path passes `e.toString()` right after `logDebug`. I'll keep the debug wrapping, the `printStackTrace` call and the swallowing try/catch exactly as they are, and change only the call targets.

Other files probably need the matching change. The Crashlytics dependency and its initialization should be checked, and any other callers of `com.a.a.a_2` elsewhere in the project need a look. A test should mock the reporting calls and check two things. First, a debug build passes a RuntimeException whose cause is the original throwable, and a release build passes the throwable unchanged. Second, the string path passes `e.toString()`, and a failure inside the SDK is still swallowed.